Several factories in the dependency-injection registrar have names that do not match what they build. ContextServiceFactory builds the ItemsRepository, not a ContextService. LargeServiceFactory builds the SyncManager. The two DatabaseService factories build StorageCoordinator and DatabaseProvider. This makes the registrar hard to read and easy to wire wrongly, because a reader cannot tell which type a binding produces without opening each factory. Each of these bindings should use a factory whose name says which type it constructs. The bound types, their order and the runtime behaviour of registration should stay exactly as they are.

The registrar builds each binding the same way. It makes a BindingSpec from ScopeHolder.scope, a class reference, an optional qualifier, a factory's INSTANCE, the constant 1 and EmptyLists.empty. It passes that spec to PreferenceWriter.write, and then calls registry.addBinding only when registry.isEager() is true. The comment near the end says there are 120 entries in all. It also says an eager run makes one write and one addBinding per entry, in matching pairs, with the write always first. The wiring itself works. The trouble is in the names. ContextServiceFactory sits next to ItemsRepository, ContextServiceFactory2 next to ContextServiceImpl, LargeServiceFactory next to SyncManager, DatabaseServiceFactory2 next to DatabaseProvider, and DatabaseServiceFactory next to StorageCoordinator. The KDoc on the model classes points back at these misleading names too, for example "ContextServiceFactory's: the launcher items' repository."

The cause is that the names describe something loose, like "context service", "large service" or "database service", rather than the type each factory returns. The numeric suffixes make it worse, because they hide which of two similar factories builds what. I could leave the names and add comments, but the model classes already carry comments, and those comments are what currently point readers at the wrong names. Renaming each factory after its product type fixes the cause. After that, the registrar line and the class KDoc agree without extra words.

ContextServiceImpl, SyncManager and DatabaseProvider can each keep their existing factory body, with only the class, the constructor and INSTANCE renamed. For ItemsRepository and StorageCoordinator I want clearly named factories of their own, each with a short class comment about how it resolves. The ItemsRepository factory looks up PreferencesData, ItemHolder, Context and ShortcutRepository in constructor order, and each lookup casts as it goes. The StorageCoordinator factory looks up Database, StorageScope, Tracker, ShortcutHost, ShapeSettings and StorageSource, and casts only at the constructor call. Whether the old ContextServiceFactory and DatabaseServiceFactory are still referenced anywhere else needs a look before I drop them, so that nothing ends up dangling or duplicated.

The edits in this file are limited to the five factory references. Each binding keeps its class reference, its null qualifier, its scope, the 1 and the empty list, and it keeps its position. Nearby bindings that share types must not be disturbed. PreferencesStore appears both under the "PreferencesStoreDefinition" qualifier and unqualified with PreferencesFactory. ServiceFifteen stays bound with PreferencesStoreFactory, and that factory reads many of the same keys as StorageCoordinator, though in a different order. None of these change. Outside this file, the KDoc on ItemsRepository, ContextServiceImpl, SyncManager, StorageCoordinator and DatabaseProvider has to name the new factories. Any other references to the old names, probably in tests or other modules, still need a search.

One point needs care. A factory that now resolves on its own has to request exactly the constructor's dependencies, in argument order. For StorageCoordinator, a type mismatch only appears after all six lookups have run, because the casts come at the end. For ItemsRepository, a failing lookup stops resolution before the later lookups run, and nothing is constructed.

A test should resolve each of the five types from the scope and assert that the instance has the right class. It should also check that each field was filled from the matching lookup, which catches swapped argument order. For an eager registry, a test should confirm there are still 120 write calls and 120 addBinding calls, paired, with each write before its add. For a non-eager registry, it should confirm that addBinding is not called.